Two helpers in the Function utility class rely on bare magic numbers: the API-level check in setViewBackgroundDrawable and the flags argument passed to Base64.decode in decodeBase64. Both should say what they mean through Android's named constants so readers and lint see the intent, with behaviour left unchanged.

setViewBackgroundDrawable compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and the deprecated setBackgroundDrawable. The comment above it explains that 16 is the API level where setBackground appears, but the literal itself says nothing. Android names that level Build.VERSION_CODES.JELLY_BEAN, so I use it. The comparison stays >= and the same branch runs on every device. decodeBase64 passes 0 as the flags to Base64.decode; Base64.DEFAULT is the named flag for that value, so decoding stays the same and the call now shows that default decoding is intended.

I considered removing the branch and the @SuppressLint("NewApi") annotation, but that depends on the project's minimum SDK, which I haven't checked, so both stay. No other files need to change. Since behaviour is unchanged, a test only needs to confirm that decodeBase64 still decodes a known standard Base64 image into a bitmap.